The account-switching fragment, along with several activities and fragments that change alongside it, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates. Every view lookup and click-handler case should use the standard `R.id` resource identifiers, so the code builds against the normal generated R class and stays consistent across the app.

In `WorkCenterChangeAccountFragment`, `onCreateView` finds `top_back`, `title`, `tiptext`, `listview` and `loading` by way of `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.top_back`. The other files touched use the same pattern. Some use a fully qualified `R.ViewIds.x`, and some import `com.calvivik.pad.R.ViewIds` and refer to the bare `ViewIds.x`. I don't know why a `ViewIds` nested class is used. The standard generated name for these identifiers is `R.id`, so I'm switching every reference to `R.id` with the same field names and dropping the `ViewIds` imports. I'm keeping this as a plain rename, not adding a local alias or wrapper. An alias would hide the inconsistency instead of removing it.

The edge case is the switch statement. A `case R.id.top_back` label needs a constant expression, which holds in application modules where `R.id` fields are final. That should hold here, but it's worth confirming. Every id name also has to exist in the layouts, including odd spellings like `botttom_line`. A build will catch any that are missing. Then a quick check should confirm that the back button still calls `back()` and that the list and loading animation appear.